Layer bitmaps in the feature bitmap view are recycled before the new ones have even been decoded. Because the reload can run while the view is still drawing, onDraw can reach bitmaps that are already recycled, or find an array that is null or only half filled. The result is crashes or flicker. Reloading should keep the old bitmaps visible and intact until the new set is ready, then switch cleanly. A reload that finishes after the view has moved on to another holder must not replace the current layers. The view should also never draw a layer array that doesn't match the holder's layer list.

Right now loadLayerBitmaps first recycles every usable bitmap in layerBitmaps and sets the field to null. Only then does it allocate a new array and decode each layer path into it, one index at a time. The same field is both the thing being torn down and the thing being built, so onDraw running on the main thread can see recycled bitmaps, a null array, or an array only partly decoded. This method probably gets called off the main thread, and then the race is real. Even on the main thread, the old bitmaps are gone for the whole decode.

I'll decode into a local array, taking a snapshot of holder first so the loop reads one consistent layerBitmapList. Then I post the swap through TaskExecutor.post with a delay of 0. I'm assuming that runs on the main thread, and I still need to check that TaskExecutor posts to the main looper. Recycling the old set inside the decode path itself would keep the race.

In the swap, I install the decoded array only if holder is still the same object I snapshotted. If it isn't, the freshly decoded bitmaps are stale and I recycle them, so a late result from an older holder can't overwrite newer layers. If it is, I recycle the previous array; either way I call invalidate. onDraw also needs a guard: it returns early when layerBitmaps is null or its length differs from holder.layerBitmapList.size(). That covers the window after holder changes but before the swap arrives. onDraw already checks for a null holder; whether layerBitmapList itself can be null there still needs a look.

Tests should cover these cases:
- Old bitmaps stay unrecycled until the swap runs.
- Changing holder mid-load causes the stale result to be recycled and not installed.
- onDraw draws nothing when the lengths mismatch.
- Failed decodes still leave nulls that the draw loops skip.